The fraud registration screen has a broadcast receiver field, but it is never registered, so it never hears the payment-result broadcast that arrives after a WeChat payment. The screen should react when that broadcast comes in, and it should stop listening once the screen is closed.

Right now RegisteFraudActivity holds a BroadcastReceiver called broadcastReceiver, and onCreate runs init, findView, initData and setEvent. Nothing ever registers that receiver, so whatever onReceive does is dead code. When the payment flow sends its broadcast with the action "com.zhibao.store.shop.goods.weixin.pay", this screen never gets it. I'll register the receiver at the end of onCreate with an IntentFilter for that action, once the views and data it may touch have been set up.

To match that, I'll add onDestroy and unregister there, so the lifecycle pairs are symmetric and the activity doesn't leak the receiver or throw on an unbalanced unregister. I'm using context registration rather than a manifest entry because the receiver needs this activity instance. The action string has to match exactly what the payment side sends, and that still needs checking. A test should send the broadcast while the screen is open and see the handler run, then destroy the activity and confirm nothing fires and nothing leaks.